When location permission is already granted, only a "joinNewGame" request reaches the script. Joining an existing game or a tournament through the action-based check silently does nothing. The script also cannot tell which kind of join was asked for. All three joins should work, and the script should learn the game type.

In the branch where permission is already granted, the code checks only for action equal to "joinNewGame". It then calls HomeScreen.joinSavedGame("true","true") on the GL thread. "joinExistingGame" and "joinTournament" fall through without effect, and even the new-game call carries no game type. The comment only restates that "joinNewGame" alone reaches the script and other actions return without effect, so the fix is to pass a type here. I map each action to "newGame", "existingGame" or "tournament" and add it as a third argument. A null or unrecognised action maps to null and still returns quietly. Using "joinNewGame".equals(action) rather than action.equals covers null without a separate check.

I leave the separate checkPermissionAndJoinExistingGame path alone, so it keeps emitting the two-argument call. The script's joinSavedGame probably needs to accept the optional third argument, and that needs a look. The test should call all three actions plus the existing-game method, then assert the exact strings in order: three three-argument calls followed by the unchanged two-argument call.